The company registration screen misbehaves when the network fails or input is inconsistent. If the login-name check or the submission itself cannot reach the service, the user is told nothing useful. A type list that failed to load still opens an empty picker. Mismatched password and confirmation are not stopped before submitting. Rotating the screen while loading leaves the loading dialog behind. Each case should end in a clear message, and the form should stay usable.

In the login-name check, a JSONException is printed and then ExistsEmailHandleer is still signalled. resultExistsLoginName keeps whatever it held before, probably null, so the toast is empty or stale. register() has the same flaw with FavoritesStatus. I want each catch to set the status string to "操作失败,请检查网络！". Then the existing handlers show that text with no new branching. For the password, the submit click reads confirmPwd but only checks that fields are non-empty. I compare it with password right after reading it and return early through conpwdfocusHandleer, which probably already shows "两次密码输入不一致！" and focuses the field. Whether that handler carries the right text still needs a look.

bindType builds a non-cancelable AlertDialog from resultList. If the type list never loaded, that dialog has nothing to pick. I show "加载失败,请检查网络！" and return instead. For rotation, I dismiss progressDialog in onDestroy so the old window doesn't leak. progressDialog may never have been created, so I null-check it. The handler dismissing it again later is harmless. The other activities need the same treatment, and NewsList also needs its list handling fixed. The tests should pin down three things: a mismatched confirmation after a valid name gives the mismatch toast, the activity stays open, and a failed service call toasts the network message.